When the system recreates the common tips dialog, for example after a configuration change or process restore, it comes back without its title, content and button texts. The dialog should show the same texts after recreation as it did when it was first opened.

Right now the setup method, which returns early if the dialog is already added, stores title, content, confirmButtonText and cancelButtonText in plain instance fields. When the framework destroys and recreates the fragment, it builds a new instance through the no-arg constructor, so those fields are null. initView then fills the views from empty values. Fragment arguments are the place the framework saves and restores for me. So I put the four strings into a Bundle via setArguments and read them back at the start of initView. I keep the fields so the rest of initView can go on using them unchanged.

The listener still lives only in a field. It cannot go into a Bundle, so after recreation the buttons may have no callback. Button clicks probably need a null check on the listener, and I need to look at that. getArguments() returns null if setup was never called, and initView does not check for that. One more thing to look at is whether setArguments fails on a fragment that is already attached or has saved its state. The isAdded guard probably covers the attached case. A test should recreate the activity while the dialog is showing and check that the texts come back.